Fragment code that uses the common webview fragment layout reads `webView` and `emptyLayout` from its binding, but the binding only offers `webviewCommon` and `errorCommonWebView`. That code cannot build. The binding should expose both views under those names so the fragment can use them.

Right now the abstract `FragmentWebviewCommonBinding` takes four views: `errorCommonWebView`, `rootLayout`, `nonVideoLayout` and `webviewCommon`. The Impl registers three ids in `sViewsWithIds` at slots 1 to 3, with the root at slot 0, and calls `mapBindings` with a count of 4. Callers that ask for `webView` or `emptyLayout` find nothing. Some other bindings solve the same problem by pointing an alias field at an existing view. Here I register `R.id.webView` and `R.id.emptyLayout` in the Impl, give each its own slot, 4 and 5, and raise the `mapBindings` count to 6.

The class comment says subclasses pass views by position, so I append the two parameters last in the abstract constructor. The Impl must pass `bindings[4]` and `bindings[5]` in that same order, or a cast fails. Both fields are `@NonNull`, so I still need to confirm the layout really holds views with those ids. If it does not, the slots stay null. A test should inflate the layout and check that both fields are non-null and are the expected `ProgressWebView` and `JeaLightEmptyLayout` types.